The tab fragments (FragmentMain, FragmentMain2, FragmentMain3, FragmentEvent) use unclear names. The scroll-to-top button field is `tbtn`. The method that opens a screen for a tapped row's menu code is `startImagePagerActivity2`, even though it has nothing to do with an image pager. Some click handlers name their parameter `arg0`. Rename these so the code says what it does, making the fragments easier to read and maintain. Behaviour must not change.

In FragmentMain the button found by `R.id.topbtn` is stored in `tbtn`, and its listener calls `listView.setSelection(0)` to jump to the top. The item click handler sets `progressFlag` to false and then calls `startImagePagerActivity2(position)`. That method reads the row's MENU_CODE and starts the matching menu screen. The name suggests an image pager and a second version of something, and both mislead. I'm renaming the field to `topBtn`, the method to `startMenuActivity`, and the listener's `arg0` to `v`. I'm keeping the method private and its body as it is. That includes the existing behaviour: codes outside 01 to 12 start nothing, and a missing MENU_CODE throws.

The same names appear in FragmentMain2, FragmentMain3 and FragmentEvent, so I'm renaming them there too to keep the four fragments consistent. FragmentEvent's listener already uses `v`. Since the method is private and the field is package-level, I still need to search the project for any other uses of `tbtn` before relying on the compiler. No new test is needed. Checking that the project compiles, and that the top button and menu clicks still work, is enough.